The custom text view breaks text when it measures or draws text with spans, emoji and a nickname prefix. Measuring the same content twice drops the start of lines that were wrapped. The height helper measures nothing because it never keeps the text it is given. The text after the nickname is drawn at the wrong horizontal spot. Overlapping spans produce repeated content. A very narrow width can crash while the view looks for where to wrap a line. I want measurement to give the same result every time it runs, the helper to return the real height, and text to draw in the right place.

When a string item does not fit the remaining row width in `measureContentHeight`, the loop shortens the string with `substring(0, point--)` until it fits. It then splits the item into a head `span_ob1` and a tail `span_ob2`. Only the tail is written back into `obList`, and `i--` makes the loop visit that index again. The head becomes `ob` for this pass but is never stored, so `obList` loses it. Any later measurement, such as one after a relayout, works on shorter content. I will keep both pieces in the list by inserting the head at `i` and setting the tail at `i + 1`. With no `i--`, the normal increment reaches the tail next. The list then stays complete, and measuring again gives the same result.

The shrink loop has no lower bound. If not even one character fits, `point` goes below zero and `substring` throws. I will add `point >= 0` to the loop condition. `lineWidthMax` is also never reset, while `oneLineWidth` is. I will reset it next to `oneLineWidth` so a wider earlier pass cannot carry its value over. `getMeasureContentHeight` adds the text and then clears `obList` right away, so it always measures empty content. It should call `setMText(text)` so the parsing runs on the text first.

In drawing, the part after the nickname is placed at `l.nickWidthList.get(i)` as an absolute x. That ignores the line's current `x`, so I will draw it at `x` plus that offset. In the `isEnter` branch, the stored offset is `width_NOTEXT`, a width left over from the wrap search. It has nothing to do with the nickname, so both branches should record 0. Where the nickname offset is actually set still needs a look.

In `setMText`, any span with `c >= span_ob.start` is added and `c` jumps to `span_ob.end`. If spans overlap, a later span whose start is already behind `c` is still added, and `c` can jump backwards. That repeats content. I will add a span only when `c == span_ob.start`, and still advance `obIndex` either way so the stale span is skipped. Tests should check that measuring twice gives the same height and line count with an unchanged `obList`. They should check that a width narrower than one glyph does not throw, that `getMeasureContentHeight` returns a height above zero for non-empty text, and that overlapping spans produce no duplicated items.